The host-upgrade flow in the "More" screen has three problems. First, it compares firmware versions as plain strings, so a server version such as 1.0.10 is treated as older than the host's 1.0.2, and the user is wrongly told to fetch the newest file first. Second, the firmware download goes over plain http. Third, after an upload finishes or fails, the background upload thread never ends, because showing its toast leaves that thread stuck in a message loop. Versions should compare by their numbers, the download should use https, and the worker should exit.

Right now the upgrade click handler checks `deviceInfo.serverVersionNo.compareTo(deviceInfo.SWversion) < 0`. That is a lexicographic comparison, so "1.0.10" sorts below "1.0.2" and the user gets "请先获取最新主机升级文件!" when the server file is actually newer. I will add a small helper that splits both versions on dots and compares them part by part. When both parts are all digits it compares them as numbers using Long. Otherwise it falls back to a string comparison, and a missing part counts as "0", so "1.0" equals "1.0.0". This keeps the existing `< 0` check as it is, with only the comparator swapped. The download URL in the "get newest" path changes from http to https.

The upload runs on a new Thread. Its callback and its IOException handler both call Looper.prepare(), show(...), Looper.loop(). The call to loop() never returns, so every upload leaves a thread parked inside MoreActivity code for good. Posting the toast with runOnUiThread instead lets the thread run off the end and finish. With that gone, the Looper import is no longer needed.

The cloud test should pin all three fixes down. It asserts that the recorded request path for the firmware fetch is the https one. It sets the stored update file's version to "1.0.10" and clicks rl_upgrade, and the confirm popup must appear instead of the "get newest" toast. Then it restores "1.0.3" and goes through the real upgrade. After the success toast, it waits until no other thread has MoreActivity frames on its stack, using a new `running(Class)` helper in the test base that scans Thread.getAllStackTraces(). That check only passes if the upload thread has actually ended.